When restoring or syncing from the remote backup, an entry that already exists locally for the same user and the same creation time is not found. The lookup should reliably match the local row for a remote entry, so existing entries are recognized rather than probably treated as new.

The lookup in RemoteBackup filters rows with CREATED/1000 = ? and USER = ?, binding the remote created_date divided by 1000 as a string. The likely cause is SQLite's comparison rules. CREATED/1000 is an expression with no column affinity, and a bound string parameter stays TEXT. So the integer result is compared against text, and the two are probably never equal. Comparing the bare CREATED column instead lets its numeric affinity convert the bound strings. It also leaves the column free for an index.

I keep the whole-second intent by matching CREATED between created_date and created_date + 999. The user filter stays, and so does the unclear "GET_ALL" prefix. Casting in SQL would also work, but a plain range is simpler. One edge case needs care. If the remote time has a sub-second part, the window starts at that exact millisecond, not at the start of the second, so it can miss a local row. That is fine as long as both sides carry whole seconds, as the comment says. A test should create a local row at a whole-second time and sync a remote entry with that same time and user. It should then check that the existing local row is found, with no second row created.